On the route preview screen, whenever the list is rebuilt or its visible items change, the selection jumps back to the first route, even if the user had picked another one. The list, the map overlay and the search session should keep showing the route the user actually chose.

Today the list builder wires setOnSelectedListener to selectRouteAt, but nothing tells the list which row is selected when it is rebuilt. The items-visibility listener also hard-codes selectRouteAt(0). So after any rebuild or scroll that changes visible items, the highlight and the map go back to route zero. Meanwhile the session and controller.selectedRoute may still point to the route the user tapped, or they get reset too. The screen simply does not remember which index the user chose.

I'll keep a selectedIndex field on the screen. I set it inside selectRouteAt at the same point where controller.selectedRoute is assigned the overlay, so it only changes when an overlay really exists for that index. The list builder then calls setSelectedIndex(selectedIndex), and the visibility listener reselects selectedIndex instead of 0. Resetting the index on each rebuild would bring back the bug. The index starts at 0, so the first build behaves as before. One thing still needs a look: if the route list shrinks, the stored index could point past the end. A test should select route 1, trigger a visibility change or invalidate, and check that route 1 stays selected in the list, the map and the session.